Comments across the codebase describe lookups by raw Java constant numbers ("Java constant 5", "Java constant 1") even though the code uses named constants. Readers must cross-reference the number to understand intent. Comments should instead refer to the named meaning, so they stay correct and readable.

In ProjectQuery, two comments describe their lookups by number. The status reset when the old type is an Anfrage and the status is Antwort erhalten or Beantwortet says it goes to "the ProjectQueryStatus with Java constant 5". The code actually passes ProjectQueryStatus.IN_BEARBEITUNG. Similarly, the type-selection branch for released cost changes mentions "Java constant 1" while calling getObjectsByJavaConstant with ProjectQueryType.COPQ. The numbers add nothing the constant name doesn't already say better. They also silently go stale if a constant's value ever changes. So I reword each comment to name IN_BEARBEITUNG and the COPQ type, keeping the surrounding explanation intact.

I prefer rewording to deleting here because the comments carry extra intent. One says the check uses the pre-change type. The other says COPQ is offered only when active and differing from the current type. Elsewhere, where a comment only restated the number, dropping it is fine. The same sweep applies across other files that reference Company, APStatus, MeldeTyp and similar constants. This is comment-only, so no behaviour changes and no test needs adjusting.